In the exercise timer screens, resuming after a pause starts a new countdown, but nothing holds on to the one already running. A quick pause and resume can leave two timers ticking over the same remaining time. Resuming should always leave exactly one live countdown.

Right now P3 builds its CountDownTimer anonymously with new CountDownTimer(aa, 100) and drops the reference. The resume path does the same with the saved timeRemaining. The comment there assumes the old timer has already cancelled itself, but that only happens on its next tick after isPaused or isCanceled is set. If the user resumes before that tick, both flags are probably cleared again. The old timer keeps running alongside the new one, and both update timeRemaining and the UI. I'll keep a countDownTimer field and assign both the initial timer and the resume timer to it. On resume, I'll call cancel() on any existing instance before creating the new one. I prefer this to leaning on the flag-based self-cancel, because flags can't tell two timers apart.

The same pattern applies across the other activities with a resume or start path. Pause_17, Clase1ActivityNivel_2, and the Clase10/Clase6 start() methods get the same guard. MainActivity5 swaps its local variable for the field. A test should pause and resume quickly, then check that a single timer drives timeRemaining and that only one onFinish fires.